Formatted delivery addresses come out wrong when parts are missing. A building name with only a house number or only a street runs straight into the next part with no comma. When both area and garden item are empty, a stray ", " is still written. The address should read cleanly for any subset of parts.

In AddressController the building name gets a trailing ", " only when both houseNumber and streetName are non-empty. If just one of them exists, the building is glued to it. The condition should be "either one follows", so I am turning the && into || and updating the comment to match. I am not moving the separator into the house-number or street branches, because that would spread the building's comma logic across several places.

Further down, the area/garden chain ends in a bare else. That else appends gardenItem plus ", " even when gardenItem is empty, which leaves a lone comma before the city. Guarding that branch with its own non-empty check fixes it, and the other branches stay as they are. Tests should pin down these cases: building with a street only, building with a house number only, building with neither, and no area and no garden.